The query builder for entity tables exposes only single-letter methods, and several share one name, told apart only by their parameters. A chain such as `a(...).b(...).a("updateTime", true).a(40).g()` gives no hint of what each step does, and readers have to check the class comment every time. Please give the builder descriptive names: `where`, `and`, `orderBy`, `offset`, `limit`, `findFirst` and `findAll`. Query behaviour must not change. Callers across the app, such as the note paging and merge code, should read clearly and be easy to review.

Today `Selector` has three methods named `a`, for a WHERE start, an ORDER BY column and an offset, plus `b` for an AND condition and for a limit, `f` for the first row and `g` for all rows. Only the class comment says which overload of `a` or `b` is which, and it can point at them only by signature. The bodies are fine. `findFirst` queries with `offset + ",1"`, and `findAll` passes no limit string when `limit < 0` and `offset == 0`. I'm renaming only and keeping every body as it is, apart from calls to renamed methods.

I considered keeping the old names as deprecated aliases next to the new ones. Every caller is in this project, though, and the aliases would keep the name overloading that makes this confusing. A clean rename turns each missed call site into a compile error, which is what I want. The `(int)` and `(String, boolean)` overloads of `a` read worst in a chain. Separate names also stop a literal from silently choosing a different overload.

This can't be done on `Selector` alone. It calls into `WhereBuilder`, whose instance AND method becomes `and`, while the static factory it calls is now `WhereBuilder.b`, a name whose meaning is unclear. It also reads the table name through `TableEntity`, which is now `getName()` instead of `d()`. `DbManager` and `DbManagerImpl` get the same treatment: `selector`, `delete`, `update`, `replace`, `save`, `getTable`, `execQuery` and `execNonQuery`. The callers in `NoteDataManager` move to the new names, including the HTTP parameter and post calls. Other users of these types probably exist and still need a look. The class comment should link to the new names.

A test should show that the renamed chain builds the same query as before. `and` must still start the clause when no `where` was given. Several `orderBy` calls must join with a comma in order, and `true` must sort descending. `findFirst` must respect a set offset and return null when there are no rows. `findAll` must send no limit when neither `limit` nor `offset` is set, and send `offset,limit` when either is.